Several fields in the sliding puzzle screen are named for things they are not, which makes the click handling hard to follow. The bitmap called the source is really the small thumbnail. The "game board" and "shuffle" buttons are really the whole setup and game panels that get swapped. The three "size" buttons are really play again, back to setup and exit on the result screen. Please rename these to match what they actually hold and do, so the visibility logic reads correctly. Nothing the user sees or does should change.

In the click listener, starting a puzzle hides `gameBoardButton`, shows `shuffleButton` and hides `resultPanel`. If the image has zero width or height, it shows a toast and swaps those two back. Case 3 hides the result panel and shows `shuffleButton` again. Case 4 hides the result panel, shows `gameBoardButton` and hides `shuffleButton`. The thumbnail step scales the image and stores it in `sourceBitmap`, first recycling the old one if it is not already recycled. The default branch previews whatever `sourceBitmap` holds. Read together, these are two panels that take turns being visible plus a 96 px thumbnail, not a board button, a shuffle button and a source image.

The names are the whole problem. In the activity, the views wired to cases 3, 4 and 5 are called `size3Button`, `size4Button` and `size5Button`, yet the handlers act as play again, back to setup and exit. Grid size is actually picked through `sizeGroup` and its radio listener. Anyone reading `activity.sourceBitmap.recycle()` would reasonably worry that the full image is being thrown away. I'll rename to `thumbnailBitmap`, `setupPanel`, `gamePanel`, `playAgainButton`, `backToSetupButton` and `exitButton`.

I could also rename the layout resource ids, since `board_container`, `reset_button`, `settings_button` and `size_3x3_button` are just as misleading. That would mean touching the layout XML and anything else that refers to those ids, which is a larger and riskier change. So I'll keep the `findViewById` lookups on the existing ids and only change the Java field names. The listener case numbers stay the same as well.

Every reference has to move together or the build breaks. That covers the field declarations and `onCreate` wiring in `SlidingPuzzleActivity`, the teardown that recycles and nulls the thumbnail, and `PuzzleTileClickListener`, which hides the game panel after a solve before showing the result panel. Other files probably touch these fields too, so I still need to search the project for every old name. The recycle-once guard on the thumbnail must stay as it is, both in the listener and in the teardown.

No behaviour should change, so a test should pin the current visibility transitions. Starting a game shows the game panel and hides setup and result. A zero-size image restores setup and hides the game panel. Solving hides the game panel and shows the result. Play again hides the result and shows the game panel. Back to setup shows setup and hides both the game panel and the result. Loading a second image should recycle the previous thumbnail exactly once, and the thumbnail click should preview it, doing nothing when no image is loaded.